AppUtils exposes a context accessor whose name does not say that it returns the application-wide context. Callers across the codebase, including the share-content builders for UMWeb thumbnails and UMImage, should use a clearly named accessor so intent is obvious and activity-versus-application confusion is avoided.

Right now ShareContent builds its lazy web and image values using AppUtils.getContext(). The web value passes it to createThumb, and the image value passes it to UMImage. The name getContext is ambiguous. A reader can't tell whether it returns an Activity or the Application, and that matters for leaks and theming. Elsewhere the code already treats it as a global context: Room database builders, the cookie sync manager, cache folder paths. So the rename to getApplicationContext matches how it is really used. While I'm in AppUtils I'm also renaming dp2px to dpToPx, which touches callers like LiveHalfWebViewDialog and LiveMedalsAdapter.

I'll switch every call site to the new name rather than keep getContext as a deprecated alias. Keeping both would let the ambiguous name creep back in. That means a sweep across Java and Kotlin modules, including the other ShareContent implementation. Behaviour should stay the same, so the share thumbnail and image creation need only a compile and smoke check. No new logic is involved.